On the change-auth-data chat screen, confirming a password in the email registration form should send both entered passwords to the chat state machine, the same way the existing chat confirmation does. Today only the existing chat flow has this handling, so users who set a new email and password through the change-auth-data scenario have no confirmation step wired up. The form should be found reliably on that screen, and the result should be reported as a registration event so downstream handling stays consistent.

The existing ConfirmPasswordHandler takes a presenter and a provider. It builds state machine parameters and fires the repository request under ChatEvents.Register, passing null instead of a new state, and it does nothing when there is no screen state. That covers the ordinary chat screen only. The change-auth-data screen has its own events provider, ChatChangeAuthDataScreenEventsProvider, and its own item provider, and nothing handles ConfirmPassword there.

I'll add a second handler built on ChatPresenter and ChatChangeAuthDataScreenEventsProvider. It reads chatScreenState, and if that is null it does nothing. Otherwise it looks for the ChatEmailRegisterState whose provideUniqueTag() matches ChatChangeAuthDataItemProvider.RegisterEmail.FORM.getUid(). I'm matching on the form's unique tag rather than on its position because the list on this screen can hold other items, and a fixed index would break whenever the layout shifts. If no matching form exists, it also does nothing. When the form is found, it sends a ChatStateMachineRepository.Parameters with Event.PASSWORD_CONFIRM and the pair of password and passwordRepeated through provider.mChatEventInteractor.mRepository.request. The result is fired under ChatEvents.Register::class.java with nextState null, mirroring the existing handler so that consumers of Register results need no changes. The invoke is suspend, so whatever dispatches it has to call it from a coroutine.

The dispatch point for the change-auth-data scenario still needs a look so that it routes ConfirmPassword here. I also need to check how the two same-named handlers are told apart wherever they are constructed. Tests should pin down three things: nothing is fired when the screen state is null, nothing is fired when no item carries the form's uid, and exactly one request goes out with PASSWORD_CONFIRM and the two fields in order (password first), fired as Register with a null next state.